The notification message list and the guest inbox list drive their swipeable rows through one-letter calls on SwipeLayout, such as l(), p() and overrides named a, c, d and e. Nobody reading the adapters or the shared open-row tracker can tell which call opens, closes or listens. Maintainers want this code written against the swipe library's own descriptive API, so that open, close and listener handling reads plainly. They also want the row layout reference named the same way in both adapters. Behaviour must stay exactly as it is now.

Right now the notification adapter's view holder registers a SwipeLayout.SwipeListener through `l(...)` and overrides `a`, `c`, `d` and `e`. Of those, `e` marks the row as the tracked open layout and then calls `closeOthers(layout!!)`. `d` clears `openLayout` only when it still points at this layout. The click listener calls `p()` on whatever row is tracked as open, and selects the message only if that row is a different one. `onCreateViewHolder` adds every inflated row to `swipeLayouts`. Inside the tracker, `closeOthers` and `closeOpen` also go through `p()`. The only way to learn what each letter does is to trace its effects, and the comments already have to explain "`p()` on every other layout".

The fix is to use the library's real names throughout. `l` becomes `addSwipeListener`, and the overrides become `onStartOpen`, `onStartClose`, `onClose` and `onOpen`. `p` becomes `close`, and in the guest inbox adapter's rebind `P` becomes `removeAllSwipeListener`. I could add extension functions with friendly names over the one-letter calls, but that keeps the opaque names alive underneath. The listener overrides can't be aliased that way in any case, because they must match the interface. So every caller changes together: this adapter, the tracker, and the guest inbox adapter, which already refers to its row as `binding.swipe`. I am also switching this adapter from `binding.swipeNotification` to `binding.swipe`. That probably depends on the row's view id in the swipe item layout being `swipe`, so I still need to check that layout and anything else that reads the old id.

This is meant to be a pure rename, so the semantics stay put. `onOpen` still assigns the holder's own `binding.swipe`, not the callback argument, and still uses `!!` on that argument. `onClose` still clears only on an identity match. The click path still closes the open row first. The tracker list still grows with each view holder created. I won't touch any of those here, and the comments that mention `p()` need updating to `close()` so they don't go stale.

Tests should pin down the behaviour that the rename must not disturb. Opening a row records it as `openLayout` and calls `close()` on every other registered layout. Closing a row clears the record only when it is the tracked one. Tapping the open row only closes it, while tapping a different row closes the open one and selects the message. `closeOpen` does nothing when nothing is tracked.